There is no test that covers a subscription changing while the user is already signed in. If the Keycloak account gains a subscription somewhere else, for example on the web, the app should pick this up once the main screen comes back. The session should then report the user as subscribed without needing another sign-in. I want a test in the Keycloak login suite that pins this down against the test content server. Today only the login event itself is checked, and not the subscription state the session carries.

At present the test waits on `AuthSession.subscriptionStateFlow` through `loginEvent(expected)`. That helper idles the main looper, compares `loginEvent` to the expected value, and sleeps 50 ms between tries, for up to 200 rounds. It can only wait for a login event. The new scenario has to wait for `loginInfo` to change from `LoginInfoState.Subscribed(false)` to `Subscribed(true)`. I therefore turn the polling loop into a general helper that takes a predicate over the whole `BaseEvent` and returns the last state. `loginEvent` then becomes a thin wrapper over that helper, so current callers behave as before. I prefer this to copying the loop a second time for `loginInfo`, because both copies would drift apart and carry the same timing constants.

In the test, I first sign in and confirm that the session settles on `Subscribed(false)`. That confirms the starting point is real before anything changes. Next I mark the account as subscribed on the fake server through `server!!.subscribers`, keyed by the test user's email with a plan value. I then bring up `MainActivity` with Robolectric, which stands for the main screen resuming. Finally I wait for `Subscribed(true)`. The server's subscriber map is shared state, so I clear it in a `finally` block. Otherwise a failing assertion would leave a subscribed user for the tests that run after it.

Some things still need checking. I need to confirm that `MainActivity`'s resume path really triggers a session restore and a subscription fetch. I also need to confirm that `subscribers` on the content server is mutable and that the account's email matches the one `signIn()` uses. The helper returns the last state on timeout rather than failing. Because of that, the assertions compare against the returned `loginInfo`, so a timeout shows up as a clear mismatch.